Several Robolectric test classes each carry their own copy of the "poll until a condition holds" helper. Some also copy a helper that reads the last request's params from the stub server, and a small EventBus event recorder. StartShowActivityTest has its own `waitFor`, which is shaped a little differently from the `await` copies elsewhere. These copies drift apart: they differ in timeout handling, failure messages and interrupt handling. A fix to one does not reach the others. Each test should use one shared helper, so that waiting, timing out and failing behave the same everywhere.

Right now StartShowActivityTest defines a private static `waitFor(BooleanSupplier)`. It loops while the condition is false and fewer than 5000 ms have passed. Each pass calls the class's `idle()`, which drains the main looper, and then sleeps 20 ms. When the loop ends it does a bare `assertTrue` on the condition. An interrupt becomes an `AssertionError`. The test uses it to wait for the next started activity, for expected toast text, for items to appear in a dialog's list, and for the stub server to have recorded a given number of `startshow` requests.

TagLiveScreensTest, LiveListLoaderTest and TagListControllerTest each have their own static `await`. It also loops with a 5000 ms budget, main-looper idling and 20 ms sleeps, but it calls `fail("timed out")` when time runs out and wraps interrupts in a `RuntimeException`. Some of those classes also duplicate a `lastParams()` that reads the last recorded request's params from `server.requests()`, and a nested `Posted` EventBus subscriber with a `last(Class)` lookup. Every copy is nearly the same, so each small difference is a chance for one test class to behave oddly without anyone noticing.

My plan is to route everything through a single shared `TestSupport` class: `await(BooleanSupplier)`, `lastParams(StubServer)`, and a `Posted` recorder. Each test then deletes its local copy. `lastParams` takes the server as a parameter because it can no longer reach an instance field. In this class that means the `waitFor` method and its `BooleanSupplier` import go away. A static import of `TestSupport.await` comes in, and every `waitFor(...)` call becomes `await(...)` with the same lambda. I keep the local `idle()` helper because `click` and `pickInDialog` still use it. `assertTrue` stays imported because many assertions still use it. The other option was to keep `waitFor` as a thin wrapper that delegates, but that still leaves two names for one idea. A call-site rename is mechanical and low risk.

The edge cases are about what changes semantically for this class. If the shared `await` matches the other copies, a timeout now fails with a "timed out" message rather than an unlabelled assertion. That is an improvement, but I need to make sure the shared version still fails loudly and never just returns. If it returned, assertions like `requests("startshow").get(1)` would throw index errors instead of clear timeouts. I also still need to check that the shared helper drains the main looper on each pass, as `idle()` did. The toast and started-activity waits depend on posted main-thread work running. The order of checking and idling differs slightly between the old copies, but both re-check after each idle, so a condition that becomes true late should still be caught.

Beyond this file, the remaining test classes need the same treatment, swapping `lastParams()` for `lastParams(server)` and the nested `Posted` for `TestSupport.Posted`. I also need to confirm that registering the shared `Posted` on EventBus still works. It needs a public class and a public `@Subscribe` method for EventBus to find the subscriber.

This refactor adds no production behaviour, so the check is that the existing suites still pass unchanged: the no-room toast path, the meeting versus normal `startshow` parameters, the cover upload toast, and the share-completion launch. It is also worth deliberately breaking one awaited condition to confirm the shared helper times out and fails the test, rather than letting it pass.